When a Henan-logged-in user opens the "添加农业技术" form, from either the agricultural technology list or the work dynamics list, the header does not show their real name or unit. The statistics report sent on publish also lacks the right realName and zoneCode. The form expects the general app user, but these screens work with the Henan account, so the details do not carry through. The form should show the Henan user's real name, unit and today's date. Publishing should record that user's name and zone code, so entries are credited to the right person and area.

The form currently reads a serializable extra named "userinfo" from the bundle and casts it to User. Both startActivity overloads put this bundle there. If the object is non-null, the form fills zhidao_name and zhidao_loca from getRealName and getUnit, puts the current time in zhidao_date, and keeps realname and zoneCode for the later report. If the user is null, the header stays empty. NongyejishuActivity checks isHenanLogin before opening the form, yet it still passes UserDao.getUser(). WorkdongtaiActivity does the same after isLogin. So the object that arrives is not the Henan account, and the fields the form shows are probably empty or wrong for that account.

The fix is to make the form take the Henan user type, JiuYuanUser, in both startActivity overloads and in the cast in initView. The header then reads get_realname, get_unit and get_zonecode. The callers have to pass UserDao.getHeNanUser() instead of getUser(). I could keep accepting User and map fields inside the form, but that keeps a mismatch between what the callers check and what they send. Changing the parameter type lets the compiler flag every caller still passing a User. Other callers of the four-argument overload, the one with optiontype and a Zhidaojilu, still need a look; they may need the same switch.

The null handling stays as it is. If getHeNanUser returns null, the header stays blank and the date is not set. The cast now targets JiuYuanUser, so a caller that still puts a User into the bundle would fail at runtime, not just show empty fields. That is another reason to update every caller together. The comment above the bundle read should name JiuYuanUser rather than User.

A test should log in as the Henan admin and open the form from the agricultural technology screen's add button. It should check that zhidao_name shows 张管理 and zhidao_loca shows 郑州市农业局. It should then publish an entry titled 小麦返青追肥 and check that the stored stat record has realName 张管理 and zoneCode 127001. In the same area, both list fragments should load the discipline categories at start, so the 类别 bar can filter to 小麦. The tests should cover that as well.